The hand-written kotlinx serializers, SourceParameterOption's among them, take their composite encoders and decoders from a project-local wrapper under `unnamed` instead of the library's own `kotlinx.serialization.encoding` types. Every structure passes through that extra layer. The serializers should use the real library CompositeEncoder and CompositeDecoder directly. That would make them match standard generated serializers and remove the dependence on the shim.

Right now SourceParameterOption's serializer imports CompositeDecoder and CompositeEncoder from `unnamed`. It wraps each `beginStructure(descriptor)` result with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` before reading or writing the two string elements, title and value. In kotlinx, `Decoder.beginStructure` already returns `kotlinx.serialization.encoding.CompositeDecoder` and `Encoder.beginStructure` returns the matching CompositeEncoder. So the `of` wrapping is redundant indirection, and it ties the class to the shim. I could keep the shim and make `of` an identity function, but that leaves a parallel type hierarchy in place. Importing the library interfaces and assigning the `beginStructure` result directly is simpler. The element calls such as `encodeStringElement` and the final `endStructure` keep the same names on the library types.

SourceFilterValue, ChatMessage, MotionRouteKey, PersonWorkRouteItem and WidgetPageCacheIdentity use the same pattern and need the same edit. After that I should check whether anything else still references the `unnamed` composite classes before deciding their fate. A round-trip test should encode and decode a SourceParameterOption with both fields set and confirm the result is equal. It should also check that input missing either field still fails to decode.